The login screen opens the "Pref1" preferences with a bare numeric mode of 0, and a trailing comment is the only thing that explains it means private mode. The same pattern turns up in other places in the app. A reader has to remember or look up what 0 means, and a wrong digit would not stand out. The mode should be stated in a self-describing way everywhere these preferences are opened. Stored values, file names and login behaviour must stay exactly the same.

In HospitalLogin, three login success branches follow the same steps. They are the Hospital, Medical and "Dignostic" flows. Each calls SharedPrefUtil.setUserType and then opens "Pref1" through getApplicationContext().getSharedPreferences("Pref1", 0). It then writes "usertype" and "status" through an editor. The 0 is documented only by a comment saying it is private mode. Context.MODE_PRIVATE is the named constant for that same value, so using it lets the comment go. The opened file is identical, and nothing that reads "Pref1" elsewhere is affected.

I am replacing the literal in place rather than moving the writes into SharedPrefUtil or merging the three branches. The comment above the first branch notes that the user type is written to two places with the same value and says to change them together. Consolidating would be a larger behavioural refactor, and this task is only about readability. HospitalLogin needs an import of android.content.Context for the constant. The same cleanup applies in MainActivity, where "Lyf Wins" is opened with 0. There, Context resolution probably already works, but that still needs a check. Other getSharedPreferences calls with a raw 0 across the project still need a look too.

There is no runtime difference to test, because MODE_PRIVATE equals 0. A useful check is still to log in as each of the three user types. After each login, "Pref1" should hold the matching "usertype" and "status" of "loggedIn", exactly as before.